WeChatShareDialog takes its screen-width and logging helpers from the lib.screen.core.util and lib.logging.core packages. The other popup dialogs now use a common screen-width utility. This dialog should use that same utility and the app's own LogUtil, so every popup sizes itself the same way.

Today getMaxWidth in WeChatShareDialog returns super.getMaxWidth() when AppHelper's getLiveOritation() is true. Otherwise it returns half of ScreenUtil.getScreenWidth(), cast to int. The sibling dialogs (LiveBitrateDialog, LiveBreakInDialog, AuthenStatusDialog and the rest) are switching from the unclear helper s.d() to ScreenUtils.getScreenWidth() from com.blankj.utilcode. This dialog is the odd one out because it relies on a separate lib.screen.core package. I could keep that helper, but then one popup would measure width through a different path than all the others. Moving it to ScreenUtils keeps the half-width rule identical across dialogs and leaves the getLiveOritation() branch untouched.

The logging import moves to com.telsaren.wmyb.util.LogUtil. I still need to check every LogUtil call in this class to confirm the app's LogUtil has matching method signatures. The truncating int cast stays as it is, so odd widths still round down. A test should pin the non-live branch to exactly half the ScreenUtils width, for example 1080 giving 540. It should also confirm that the live-orientation branch still defers to the superclass.